Several job tests each carry their own identical private login helper, which drives the app's password login and waits for it to succeed. That copy-paste drift is a maintenance burden. One shared way to log a test user in, used by every test, is wanted instead.

Right now AccountSwitchJobTest has its own private static logIn(phone, password). It calls MobileLoginHelper.submitLogin with TankeApplication.instance() and a callback. The callback flips a done flag on success and throws an AssertionError ("login refused: " plus the code) on failure. The method then asserts with TestHost.runUntil that done becomes true within 10000 ms. FeedbackJobTest, DeleteAccountJobTest, MedalJobTest, PeopleJobTest, PasswordJobTest and ProfileJobTest each hold a byte-for-byte copy. Any fix to how tests log in would have to be made seven times.

TestHost already holds the shared test plumbing (runUntil, texts, openClickGate), so the helper goes there as a static method with the same body. Each test then calls TestHost.logIn directly. I would rather not use a base class, because the tests don't share a superclass now, and a static call keeps it simple. In AccountSwitchJobTest both logins, 13800000007 and then 13800000001, switch over, and the private method goes away. The behaviour has to stay exactly the same: the 10000 ms wait, the failure throwing out of the callback, and the "logged in" assertion message. That way the existing tests stay the check, and PasswordJobTest's re-login with the new password still proves the change took effect. Other callers in files I haven't checked probably need the same update.